Level three hangs when a word's letters have fewer than four distinct orderings, such as a two-letter word like "ox". Building the options never finishes, so the screen stalls. Such words should still show four options, repeating options when that cannot be avoided. Tests also need a way to add such a word to a category.

The level three adapters build three options by reshuffling the word until each option differs from the word and from the earlier options. A word like "ox" has only two orderings, so the loop for the second option can never succeed and spins forever. I am putting one shared cap of 1000 draws across all three loops. Once the draws run out, the remaining options can repeat. I prefer this to computing how many distinct permutations exist, because the adapters' existing loop structure stays as it is. While I am in the playback helpers, I am also moving the asset descriptor into try-with-resources so it is closed even when prepare fails.

To test this, the shipped dictionary probably lacks such a short word. So the test host in this file needs a helper that opens the app's DatabaseHelper and inserts a row into MST_Kids_Words with a category ID and word. The test adds "ox" to category 8. It should pin down that the screen starts, the options list holds 4 items, the correct option reads "ox" and a wrong one reads "xo".